On the TV settings sub-pages, D-pad focus gets lost on return. When a sub-page comes back, for example after leaving it and returning, focus should land on the row the user last had. Today the screen only learns that some row got focus, not which one, so it cannot put focus back there. If that row is gone, focus should go to the top bar's entry point instead of nowhere. The option-list picker on these pages should also be a TV-specific dialog that knows the current value. Remote users otherwise have to walk the whole list again.

TvSettingsRows already keeps restorableRows, a map from title resource to FocusRequester, and rowFocus calls onRowFocused when a row with a titleRes gains focus. The callback takes no argument, so the owning page cannot tell which row it was and cannot use that map to restore anything. I'll make onRowFocused take the title resource, passing titleRes from the onFocusChanged handler. Rows without a titleRes still don't report. Every page that builds a TvSettingsRows has to accept the Int and probably store it in state that survives leaving the page; I still need to look at those callers.

Restoring focus is the harder part. The rows and the top bar attach while the Scaffold lays them out, which can be after an effect that tries to restore starts, so a single requestFocus can simply fail. I'll add a suspend restoreFocus(target, fallback) on the class. It looks up restorableRows[target], or uses fallback itself when target is 0, which I treat as "nothing remembered". It calls requestFocus(FocusDirection.Enter) and stops as soon as that returns true, otherwise waits delay(16) and tries again, up to 30 times. A bounded retry is simpler than hooking onGloballyPositioned on every row, and it fits the requesters the class already collects. If the remembered row never appears, for instance because its condition no longer holds or it is not composed, the loop runs out and a final fallback.requestFocus() leaves focus somewhere usable rather than nowhere.

Separately, the list-choice row should open TvSettingsListDialog instead of ListDialog. The new dialog takes the current value (currentEntry?.second) rather than the whole pair, so I need to check that its signature matches and that a null current value, which happens when options is empty, works. Tests should pin down three things: a row that attaches a few frames late still gets focus, a missing target falls back after the retries, and a target of 0 goes straight to the fallback.